The density helper in com.lorvelix.utils is being renamed to DensityUtils, in line with the other "Utils" helpers such as FileUtils and JsonUtils. Every caller, UGCSelectActivity included, still refers to the old name. Those callers have to move to the new name so the project keeps compiling, and nothing about layout or behaviour should change.

In UGCSelectActivity, the avatar-mode branch sets the avatar bar's bottom margin to 68dp, converted through DensityUtil.dip2px. It also switches the crop layout out of full-window mode. The other branch uses a 15dp margin and full-window mode. Once the class is renamed, this file stops compiling because the import and both calls point at the old name. The fix is to update the import and the two call sites. The dp values and the setFullWindow calls stay exactly as they are. I'm not adding a deprecated DensityUtil alias that forwards to the new class. Keeping both names would leave the inconsistency in place, and every caller is being moved anyway.

The same rename reaches StoryFinalPagerActivity, DriftVideoPlayerActivity, SnapFinalActivity, MineBottlesActivity, MainActivity, StoryListViewFragment, StoryFinalActivity and probably more. Those files call other static methods too: release, log, dipToPx, dpToPx, dp2px and getShareUrl. A full build is the right check. I'd also grep for any string or reflective references to DensityUtil that the compiler won't catch.